The dealer header's scroll buttons pass bare 0 and 1 into scrollDealer, and the switch branches on the same bare numbers. These numbers are hard to read and easy to mix up. The left and right buttons should name their direction in the code, so the intent is obvious and the two call sites cannot drift from the switch.

Right now onClick calls scrollDealer(0) for btnleftScroll and scrollDealer(1) for btnRightScroll. The switch in scrollDealer maps 0 to smoothScrollBy(-getScreenWidth(), 0) and 1 to smoothScrollBy(getScreenWidth(), 0). The parameter is already annotated with @ScrollDirection.IScrollDirection, so a typed direction exists, but nothing in this file uses its names. A reader has to look up which number means left. A lint check tied to that annotation probably accepts the literals only if they happen to match the declared values.

I will use ScrollDirection.LEFT and ScrollDirection.RIGHT both at the call sites and as the case labels. I am not changing to an enum, because the int-annotation pattern is already in place and other files are getting the same constant cleanup. This relies on LEFT being 0 and RIGHT being 1, or at least on both staying compile-time constants, and I still need to confirm that in ScrollDirection. Behaviour stays the same. A test should check that the left button scrolls by minus the screen width and the right button by plus the screen width.